Several test classes each define their own copy of a helper that reads a TextView's text by id. The organ clock tests also fetch the window's decor view by hand before reading text. This duplication makes the tests noisy and easy to let drift apart. Reading a screen's text should be one shared, simple call for every test class, whether it starts from an activity or a view.

Right now OrganClockTest has a static text(View, int) that casts findViewById's result to TextView and returns its text as a String. HealthIssuesTest has the same View overload, plus a second overload that takes a description screen and goes through getWindow().getDecorView(). In OrganClockTest, ampmAt and pageShowsTheOrganAndSwitchesTextSize both build the decor view themselves and pass it in. The logic is identical across classes, and only the activity-taking overload differs, and only by being tied to one screen type.

I'll move both overloads into the AppTest base class that every test extends. The activity overload takes a plain Activity, so it serves description, anatomydescription and anatomyclock alike. That also means AppTest needs the TextView import. Then I'll delete the local copies in OrganClockTest and HealthIssuesTest. In ampmAt and the organ page test, the activity can go straight to text, which lets the local root variable go away. The behaviour stays the same: the lookup still goes through the decor view and still casts to TextView, so a missing id or a non-text view fails exactly as it did before. View and TextView are still used elsewhere in OrganClockTest, so those imports probably stay. Existing assertions cover the helper indirectly, and in the same pass I'm widening MainActivityTest to check both swipe directions and the popup exit button.